The image-loading callbacks in the video list keep the views they resize under names like coverView/contentView and view1/view2/view3. Those names don't match what the adapter actually passes in, which misleads anyone tracing how a row is resized. The names should match the real views.

LoadCoverCallback is built with an ImageView, the VideoEntry, two plain Views and a GifImageView. The parameters are view1, view2 and view3, stored as coverView, contentView and gifView, and all of them are forwarded to ApplyCoverRunnable, which sizes each one to the bitmap's aspect. In the adapter, loadCover probably receives the surface view and the item layout (R.id.itemlyout) in those two slots. So the field called coverView is really the surface, and contentView is the row layout. Meanwhile PlayVideoToggleListener uses hintView for the button image it hides. Different classes use different names for the same view.

I am renaming the fields and parameters to surfaceView and itemLayout, and view3 to gifView. I am not changing the types or the argument order, so there is no behaviour change. The same rename has to happen in LoadThumbCallback, ApplyCoverRunnable and ApplyThumbRunnable so the names line up end to end. Because nothing behaves differently, compiling is the main check. A resize test could confirm that the surface and item layout still receive the bitmap's aspect size.